In the friend list, accepting a friend request runs an asynchronous call. If the user scrolls while it is pending, the recycled row may by then show a different friend, and the "已添加" state lands on the wrong person. Also, the reason text colour sometimes carries over from one item to another when rows are reused. Each row should always show the right state and the default reason colour for the friend it currently displays.

In convert, the row's views are captured as finals and used inside the gotResult callback of the accept request. When the code is 0, the callback saves the friend as ACCEPTED. It then hides addButton and shows stateView with "已添加" in the contacts_pinner_txt colour. BaseQuickAdapter reuses item views, so by the time the callback fires those views may be bound to a different friend. That row gets the accepted look even though its own friend did not change. The reason colour has a similar problem. Somewhere the reason text colour is probably changed for some states and never reset, so a reused row keeps the old colour.

My fix is to tag addButton with the current friend on every bind. In the callback I update the views only if the tag is still the same friend object, compared by identity. The friend state, save() and the EventBus post still run either way. A new bind reads the saved state anyway, which I should confirm.

For the colour, I cache the reason view's original ColorStateList in its tag on first use. I restore it on every bind, instead of hard-coding a colour resource. Tag slots on other views could clash with existing uses, and that still needs a check.

A test should scroll during a pending accept and check that no other row shows "已添加". It should also check that the reason colour is reset on reused rows.